The job tests each carry their own copy of the same sign-in walk from the program's start. They open the gate, go through onboarding's sign-in page, hand the result back to the gate, and then click through the first-run permission prompts. The reminder test allows one prompt and the calendar sync test allows two, and each has its own private helper for this. One test also keeps its own backend-PUT and view-lookup helpers. The copies have to be kept in step by hand whenever the start flow changes. The tests should share one sign-in path from the existing test support so a flow change is fixed in one place.

Right now the reminder test has a private helper, signInAllowingNotifications. It starts the gate from StartFlows.launchIntent() and takes the onboarding intent the gate started for a result. It clicks R.id.sign_in_button, submits the credentials through StartFlows.submitSignIn, and waits for onboarding to finish. It then feeds the result back to the gate and clicks the positive button on the latest AlertDialog. Last, it calls ClientPartSession.nextScreen(). The calendar sync test has nearly the same helper, except it allows two prompts and returns the gate. StartFlows.signIn already does the first half of this walk internally, but it goes on to answer every prompt and start the next screen. That is why these tests can't use it: they need to stop between prompts and look at the job scheduler or the permission request.

The cause is that StartFlows offers only the all-in-one path. I'm splitting it. A public signInAtTheGate returns the gate with its prompts still pending, and a public allowPrompts(count) clicks through a given number of prompts. signIn becomes start(answerPromptsUntilNextScreen(signInAtTheGate(...))), so its callers behave as before. I considered giving signIn a flag instead. Two small pieces read better at the call sites, and the calendar test needs the gate object itself to drive onRequestPermissionsResult.

For this file, the helper call becomes three lines: signInAtTheGate(launchIntent(), email, password), allowPrompts(1), then ClientPartSession.nextScreen(). That keeps the same order the helper had. With the helper gone, the static import of idle and the imports of Activity, AlertDialog, R, ShadowActivity and ShadowDialog are unused, so they go. start and waitFor stay because the test body still uses them.

There is one edge case. The old reminder helper waited only for the latest dialog to be an AlertDialog that is showing. allowPrompts also requires the dialog to differ from the one clicked last, and it idles after each click. With a count of one that extra check can't exclude anything on the first pass, so only the idle after the click is new. The calendar test's two-prompt loop moves into StartFlows unchanged. Separately, OnlineLlpSessionJobTest drops its private backendPut and shown in favour of ClientPartSession versions, the backendPut one taking the email and password. Those shared versions need to exist and behave the same: sign in at /vtwa/v3/devices/authenticate, PUT with the returned Authorization header, and expect a 200. I still need to confirm that.

A test of the rewrite should pin down a few things. After one allowed prompt and nextScreen, job 1105 is still pending and is served by ReminderSchedulingIntentService. When the reminder fires, the notification text still reads "in person session in 15 min". The calendar test should still see its permission request after two prompts. Any existing caller of StartFlows.signIn should still land on the same screen as before.